The list adapters carry casts that do nothing: the playing-label view is cast to `View`, and the factory service is cast to its own type before fetching the properties service. The song list also only works for `Song` items. I want these cleaned up without changing behaviour.

In the constructor of `ModernRadioStationCursorAdapter`, the result of `FactoryService.getInstance(context)` is cast to `FactoryService` and held in a local only to call `getPropertiesMS(null)` once. Since I can call that method straight on the result, the return type probably already exposes it, so the cast and the local are noise. The row holder sets `playingImg` with `(View) row.findViewById(...)`. `findViewById` already returns a `View`, so that cast is redundant too. The same cast appears in `ModernHistoryAdapter` and `ModernSongsAdapter`, so I fix all three together.

`SongsAdapter` is the one place where a cast changes behaviour. It casts each `ISong` to `Song` to read the duration, which throws for any other implementation. I'll call `getDuration()` on the interface and drop the now-unused `Song` import. That assumes `ISong` declares the method, which I still need to confirm. A test should check that a non-`Song` item shows its duration and that a null duration takes the else branch.